The news callback on the home screen hides the news header and its container with a bare literal 8 in several failure and empty-result paths. A comment explains that 8 means View.GONE, but a reader has to trust that comment to know what the code does. I want these calls to state the visibility by its framework name, and the comment that translates the number to go. The runtime behaviour must not change. This is part of the same cleanup across the other click handlers and callbacks.

NewsListCallback hides homeFragment.newsLayout and homeFragment.newsContainer through UiUtils.setViewsVisibility(8, ...) in four places. These are onErrorFromServer, onError, the branch where the response's "success" flag is missing or false, and the fallback when the root array is empty or missing. Each error path also calls hideLoading first. The literal only makes sense because of the comment above onErrorFromServer, and the other three sites have no explanation at all. I will pass View.GONE everywhere and drop the "(8 is View.GONE)" aside from that comment. The rest of the comment stays, because it explains why earlier items are not left on screen. View.GONE is the constant 8, so nothing changes at runtime. The success path that clears old rows and adds new ones is not touched.

I could pull the four identical calls into one hideNews helper on the callback. That is a structural change, though, and I would rather keep this a mechanical rename that matches how the same literals are handled in the other listeners and callbacks. I still need to check that android.view.View is imported in this file, and add the import if it is not. A test can pin down the four exits. For a server error, a network error, a false or absent "success", and an empty root array, it should check that both newsLayout and newsContainer end up GONE and that hideLoading is called on the three error exits.